The click handler in the health calculator fragment base class repeats the same lookup of health articles in several branches (the BMI/BMR/IBW/WHtR group, Carbohydrates, Protein and Fat), and each copy is written a little differently. Some declare the list as null and assign it on the next line, the name switches between two variants for no reason, and one line is misindented. This makes the handler harder to read and review. The code should be tidied so each branch reads the same way, with no change to which article is found or shown.

In the click handler, each info-button branch fetches the list from AboutDb.getAboutEntries(), walks it, and picks the entry whose header matches a fixed string ("MealPlan", "Carbohydrates", "Protein", "Fat") to fill in title and description. Every branch declares the ArrayList<HealthArticle> as null and assigns it on the next line, which adds nothing. The first branch calls it healthArticles and the others call it healthArticles1, even though each variable is local to its own block and the names cannot clash. The assignment line in the first branch is also indented differently from the lines around it.

I plan to make each branch declare and initialise the list in one statement and use the single name healthArticles throughout. Each if/else block has its own scope, so reusing the name is legal. I am staying with this small edit rather than moving the lookup into a shared helper that takes a header string. A helper would clearly cut more duplication, but the branches differ in how they handle the result (the first guards against null and the others do not), so merging them would change behaviour and needs a separate decision. The null handling in the later branches may deserve its own look later. It is outside this change, and I am leaving it exactly as it is.

Because nothing except local names and layout changes, the same entries should be matched and the same title, description and key should reach openHealthTips for Carbohydrates, and probably for Protein and Fat as well. A test that clicks each info button and checks the article that opens should give the same result before and after the edit. A clean compile confirms the scoping is correct.